The plugin configurator and several nearby classes carry names that are misspelled or cryptic. Examples are the static autosave job field written in all-lowercase "savejob", the logging-config constant missing the "J" of log4j, and an expert-preference constant that spells "sources" as "soucres". Local names such as "ip", "tmp" and "localFwk" also say little. These names make the code harder to read, search and maintain. I want them renamed to clear, correctly spelled identifiers, with no change in behaviour. Stored preference keys must keep their current string values so that users' existing settings still load.

Right now the plugin's startup code builds the autosave job into a public static field called `savejob`. If the save-delay preference maps to a non-zero entry in `SAVE_DELAYS_MS`, it starts that job. Everywhere else in the class the names use camelCase, so this one sticks out, and anyone looking for "saveJob" won't find it. The field is public and static, so outside code reaches it directly. The editor test is one such caller: it starts and stops the job itself. Renaming the field therefore means updating those callers in the same step, or they won't compile.

The constants file has two typos that leak into this class. `LOG4_CONFIG_FILE` drops the J from log4j, and `setupLogging` uses it to find the config resource in the bundle. `EXPERT_DONTGENERATE_SOUCRES` is misspelled, and the preference-loading code reads it to set `FesaLabConstants.FESA_DONTGENERATE`. I'll rename the identifiers to `LOG4J_CONFIG_FILE` and `EXPERT_DONTGENERATE_SOURCES`. The trap is the expert constant's string value: it is a preference key that has probably already been saved in users' preference stores under the misspelled text. If I corrected the value along with the name, every stored "don't generate" setting would silently reset to its default. So the identifier gets the right spelling and the value string stays exactly as it is. The log4j constant holds a resource path, not a key, so only its name changes and the path stays the same.

The rest is local clarity. In the resource-change listener, the `IProject` cast is named `ip`. Calling it `project` makes the nature checks and the `launchCDTIndexer` call read naturally. The list that puts the plugin's own resource directory ahead of the lab directories is called `tmp`, and `resources` says what it holds. `localFwk` becomes `localFramework`. None of these locals escape their scope, so the renames are mechanical and change no logic. I'm leaving the `"IS_LOCAL_FRAMEWORK"` literal alone, since that too is a stored key.

A bigger sweep would be tempting, for instance turning the constants into an enum or making `saveJob` private behind an accessor. That would touch far more callers and change the plugin's public surface, and it isn't needed to fix the naming. Plain renames keep the behaviour identical and the review easy. Related fixes are going in next to this one: in the CDT utilities, the `converTo…` methods become `convertTo…` and the literal `"updatePolicy"` becomes `IndexerPreferences.KEY_UPDATE_POLICY`. The job classes swap the hard-coded `"fesa.plugin.uilayer"` for `FesaPluginConfigurator.PLUGIN_ID`, which is worth confirming holds that same string, or status reporting will shift. The priorities comparator gets proper parameter names and drops `new Integer`.

Callers in other files also need a check. Any code that still uses `savejob`, `LOG4_CONFIG_FILE`, `EXPERT_DONTGENERATE_SOUCRES` or the old `converTo…` names has to be updated. The preference page that writes the expert flag probably references the constant too. Since all of this is plain Java symbol renaming, the compiler will catch anything I miss, except string-based or reflective lookups, and those I'll search for by text.

For tests, the editor autosave test should go on starting the job through the renamed field, seeing the `.bckup` file appear, stopping the job, and then finding the "<!-- Autosave at " header in the file. A useful addition would pin down that `EXPERT_DONTGENERATE_SOURCES` still equals the old stored key text, so no one "fixes" it later and breaks existing preferences. A check that `setupLogging` still finds the log4j resource through the renamed constant would also help.